The template helper that adds comment templates and loads the template list still uses the old ApiRequest/ApiResponse classes and their old method names. Other screens, such as the request list, the unit missions list and the meeting week view, are being moved onto the shared request classes in com.w.g.net.request. This helper needs to move with them so the project builds against one networking API. Adding a template, reporting its error code and parsing the template list for both the "sign" screen and other screens should behave exactly as they do today.

Today this helper imports ApiRequest and ApiResponse from com.webservice.client.http.core. In addTemplate and requestTemplateList it builds a request, tags it with setActionCode and fires it through sendRequest with the activity, a params map, the action name and the ResultListener. On the response side it reads the payload with getData: once to parse an integer error code after a failed add, and once to build the JSONArray of templates. When the status is not 200 it calls DialogUtils.showResponseError(404, "", activity). The neighbouring fragments each import ApiRequest from a different old package, and they are being moved onto com.w.g.net.request. If this file keeps the old import, it will stop compiling, or at least it will disagree with the rest of the app about which request type a ResultListener receives.

The fix is a straight rename to the shared API. I swap both imports. setActionCode becomes setRequestCode and sendRequest becomes execute, with the same argument order. getData becomes getBody. The error dialog call becomes DialogUtils.showError, which the other fragments are also switching to. I considered wrapping the old calls behind an adapter, but every caller is already moving to the same class, so a second layer would only hide the mismatch. The request code is still passed through from the caller, so the existing listener dispatch should keep working unchanged.

I need to be careful that the rename does not change behaviour. Both branches still send tempType "0" for the sign screen and "1" otherwise, in addTemplate and requestTemplateList alike. A non-numeric body still falls into the catch and leaves errorCode at -1. A malformed list body still leaves jsonArray null after the JSONException is logged. I should check that getBody returns the same raw string that getData did, because both the integer parse and the JSON parse depend on it. I should also check that showError takes the same (int, String, Activity) shape and shows the same dialog for 404. ResultListener is still imported from com.app.core.listener, so its callback signature probably needs a look to confirm it now receives the new ApiResponse type.

Anything else that calls into this helper with the old response type has to move at the same time. A test should cover three things. First, requestTemplateList sends type "0" for "sign" and "1" for any other screen. Second, a successful 200 response with a JSON array body becomes a list of CommentTemplate. Third, a non-200 status leads to the 404 error dialog and an empty list.